Each test in BillingJobTest builds and resumes a MainActivity but never tears it down. The activities stay alive across tests in the same run. Because the app shares live data process-wide, a leftover activity's screens keep reacting to later tests' state. The tests can then interfere with each other and become order-dependent. Each test should leave no activity behind, as on a real device, where only one activity runs per process.

Right now the setup builds the activity with a local `val controller = Robolectric.buildActivity(MainActivity::class.java).create()`. It then drives it through start, postCreate, resume and visible. The @After method `stop()` resets StandInPlayStore, clears the PurchaseVerificationServer answers and nulls the WorkManager delegate, but it never touches the activity. Every test therefore leaves a resumed MainActivity behind. Whatever shared live data the app exposes probably keeps feeding that old activity's screens while the next test runs. That is not how a device behaves, and it can make results depend on test order.

The simplest fix is to keep the controller where teardown can reach it. I'll make it a `lateinit var controller: ActivityController<MainActivity>` field, which needs the ActivityController import. I'll assign it in setup instead of declaring a local. At the start of `stop()`, I'll call `controller.pause().stop().destroy()`, running the lifecycle in reverse rather than just dropping the reference. Destroying first, before the store and server resets, lets observers detach while the shared state is still in place. One edge case: if setup throws before the controller is assigned, the lateinit access in @After also throws. That only happens when setup has already failed, so I accept it. I'll add a short comment explaining the one-activity-per-process reason.